Across the network-facing handlers and repositories, the request class is imported under a different name than it really has. The code says EndpointRequest, but the class is api.ApiRequest. Anyone reading OVO3Handler or the other repositories has to go back to the import block to learn what they are dealing with, and searching for usages of the real class misses these call sites. Call sites should use the class under its real name so the code reads plainly and is consistent everywhere. Request behaviour must not change.

Today this file imports api.ApiRequest under the alias EndpointRequest. Every fetch builds its request through that alias with a method and a path: fetchActivateUrl, fetchBalance, fetchRenewUrl and fetchTopupUrl, using "ovo/activate", "ovo", "ovo/get-renew-url" and "ovo/get-topup-link". The alias only renames the type. Where these methods build their requests, the listeners and parsing stay exactly as they are. The cost is readability and searchability: a search for ApiRequest does not turn up these call sites, and the alias suggests a separate endpoint type that does not exist.

I'll drop the alias and use ApiRequest directly. I could instead leave the alias in place or give it a typealias, but that keeps the indirection the task asks to remove. The same alias turns up in other repositories and payment handlers, including DeliveryRepository, DeactivateRepository, ReviewRepository, HomeRepository, VersionRepository, LoginStatusObserver, OvoHandler, BluHandler and DanaHandler. Each of those gets the same import change and the same renaming of its constructor calls, so the naming is consistent everywhere. I still need to check for any file that declares its own EndpointRequest, or that has a local symbol named ApiRequest that would now clash with the un-aliased import. The file also imports com.bumptech.glide.ApiRequestFactory, a different name, so it should not clash, but I'll confirm the compiler resolves ApiRequest to api.ApiRequest.

Nothing should change at runtime: the constructor arguments, paths and listeners stay the same. A full build is the main proof, along with a grep to confirm no EndpointRequest references remain. Existing tests for these handlers, such as fetchBalance or fetchTopupUrl with a stubbed response, should pass unchanged. That shows the same paths are requested and the callbacks still get the same values.